The weather app's Realm model classes for the stored country/province/city data, and the code that queries them, are written against single-letter io.realm types (u, r, q and similar) whose meaning is unclear. The app should instead use Realm's regular public types and query calls. That way it builds against the Realm library as documented and stays readable.

Right now RealmDataBean extends u and implements q. Its countries field is an r of RealmCountriesBean. The realmGet$autoId and realmGet$countries accessors carry @Override because q declares them. The sibling beans follow the same pattern: RealmCountriesBean, RealmProvincesBean and RealmCitiesBean each extend u and implement their own one-letter interface. These names say nothing about what they are, and they do not line up with the API the rest of the app needs. I want every bean to extend RealmObject and hold RealmList fields, so the model reads as ordinary Realm code.

Once no interface declares the realmGet$/realmSet$ methods, every @Override on them has to go, or the class will not compile. I keep the accessors themselves because the public getters and setters route through them. I also keep their raw RealmList signatures as they are. Field names stay the same, which matters because ReadAddressInfoDao queries by the strings "EnglishName", "LocalizeName" and "id". That DAO has to move to Realm.getDefaultInstance(), where/equalTo/findFirst/findAll and Case.INSENSITIVE. Other callers of these beans probably need a look as well. A test should store a RealmDataBean with an autoId and a countries list, read both back, and check that an EnglishName lookup still finds the stored country.